When more tickets load into the ticket list, the adapter is told the wrong number of inserted rows: the new-page count plus the start position, instead of just the new-page count. The list should animate exactly the rows that arrived, so paging stays consistent without glitches or crashes.

In TicketResponseCallback, after a page of tickets arrives, the code calls adapterNotifier3.notifyInserted with the fragment's pageIndex as the start and tickets.size() + startIndex as the second argument. The comment says it outright: with 10 rows shown and 5 new tickets it passes (10, 15). The second parameter is probably a count, as in range-insert notifications, not an end index. If so, the adapter is told 15 rows appeared when only 5 did. That can throw an inconsistency error or mis-animate rows, and the error grows with every page.

The fix is to pass tickets.size() as the count and keep startIndex as the start. I still need to check that tickets holds only the newly fetched page and not the whole accumulated list; otherwise the count is wrong again. I also need to confirm that pageIndex equals the number of rows already shown. A test should load a second page and assert notifyInserted receives (10, 5) for 10 existing rows and 5 new tickets. The hideLoading call afterwards stays as it is.